Three tests in WeeklyTimingTest open Tuesday's edit screen the same way, each repeating the same three steps: click Tuesday's row on the week screen, click the edit button, then run the host to get the AppointmentTimeActivity. The repetition hides what each test is really about and means any change to how the edit screen is reached has to be made in three places. I want these tests to read as "open Tuesday's edit screen, then check X", with that navigation living in one place and the tests' behaviour unchanged.

Right now tuesdaysNewOnAndOffTimeComeBackFromTheUnit, editScreenMadeAgainFromItsSavedStateStillSetsTimes and sameOnAndOffTimeIsRefused all begin by calling openWeek. Then each performs clicks on R.id.Tuesday and R.id.RightButton and casts the result of host.run(100) to AppointmentTimeActivity. The class already pulls repeated steps into private helpers such as openWeek and line, so a small private helper fits the existing style better than a shared base class or a JUnit rule would. Nothing else in the class needs that kind of setup.

I'll have the helper take the DailyAppointmentsActivity as an argument instead of calling openWeek itself. The first test keeps its week variable, probably because it uses the week screen again after editing to check the times that come back from the unit. If the helper hid the week screen, that test couldn't get at it. The other two tests don't use the week afterwards, so they can simply nest openWeek inside the call. I'll keep the 100 passed to host.run and the order of the clicks exactly as they are now, so the tests behave the same. The helper gets a short doc comment saying what screen it lands on.

No production code changes, and no new test is needed, because this is purely a refactor. The three existing tests should still pass unchanged. That confirms the helper returns the same edit screen each test was getting before: the assertions on firstTimeText, the saved-state recreation, and the refusal of equal on and off times.